Parameter and local names are cryptic or misleading in many places, for example `ty` in `requestCount` of FromPopPackageListFragment. Give them names that say what they hold, so readers can follow the code. The app's behaviour must stay exactly as it is.

In `requestCount`, the parameter `ty` picks which count to update. When it equals "unuse", the code reads `avaliable_num` from the `data` object into `unUseCount` and sets the "未使用" label. Otherwise it takes the other branch. The name `ty` hides that this is a type selector, so I'm renaming it to `type`. It is only used in the method's own body, so this is a local rename. Call sites pass positional arguments and need no change.

This is part of a wider readability sweep across the codebase, so the same kind of rename applies elsewhere. Examples are `jsonStr` to `response` in `onSuccess` callbacks, `op` to `from` for the bundle argument, and the `Notify` interface parameter `pos` to `cityIds`. Each one must keep the same string literals, JSON keys and control flow. `type` is not a reserved word in Java, so it compiles fine. No test should see any difference. The "unuse" branch and the other branch should keep setting the same counts and labels as before.